The book round-trip test checks balances, reminders and budgets after saving and reopening a book, but nothing confirms that each account keeps its account type. A type that is written or read wrongly would pass unnoticed. The test should cover every account type a user can create and confirm each one survives the round trip.

The cycle test builds a book with a few accounts such as checking, Food and Household, adds transactions, then saves and reopens it. It compares each account's balance and cleared balance by name, plus reminders and budgets. The accounts it creates cover only a few types, and it never asserts getAccountType on the reopened accounts. So a mistake in how types are written or read goes undetected, including a type that silently falls back to some default. Rather than adding one hand-picked account per type, I loop over Account.AccountType.values() so that any type added later is covered automatically.

I skip ROOT and SECURITY. The book already has its own root, and security accounts probably need a parent investment account or other setup that the account helper doesn't give. I key a map by each new account's UUID, which stays stable across the reopen, and give each one a distinct name. After reopening, I look each one up with getItemForID and assert that its type is unchanged. These accounts have zero balances, so the existing balance loop over all accounts is unaffected.